The sound engine and the record screen talk to each other through bare numeric message codes: 25001 for a match, 30000 for recording progress, 30001 for stop, and 20036 for the service notification. The record screen also launches its result activities with bare request codes 10 and 11. If one side's number drifts from the other's, nothing catches it. The goal is for sender and receiver to use shared named values, with no change in behaviour.

Right now SoundEngine posts message.what = 25001 to m_handler_matched when a template matches, 30000 with recordingFrames to m_handlerForRecord while recording, 30001 as an empty message when recording stops (unless onlyStop), and 20036 to the service handler for push notification. RecordFragment's handler switches on the same literal numbers. It also calls startActivityForResult with 10 and 11, which only mirror the private RECORD_DONE and MATCHING_FAIL in SetupActivity. The need is to keep both ends in lockstep.

For the match and notification codes I'll use named values in GlobalValues (COMMAND_MATCHED_PRODUCT, COMMAND_PUSH_NOTIFICATION). I still need to confirm they exist and hold 25001 and 20036, because the service handler that receives 20036 has to keep matching. The two recording codes are engine-to-UI only, so they go in PRJCONST as RECORDING_PROGRESS and RECORD_STOPPED with values 30000 and 30001. Both files have to import PRJCONST. The fragment's switch cases need these to be compile-time constants, so they must be static final primitives. For the request codes, I'll widen SetupActivity's RECORD_DONE and MATCHING_FAIL to package-private instead of adding a duplicate, which keeps onActivityResult and the launch sites on one definition. A test should check that each named value equals the old number and that a match, a progress tick and a stop still reach RecordFragment's handler and trigger the same actions.